The picture editing screen calls the blankj utilcode helpers through one- and two-letter class and method names such as p, r, t0, r.d, p.h and ToastUtils.b. Nobody reading it can tell what a call does without looking it up: getting the shown fragment, deleting a file, showing a toast, checking a blank path. The other screens that use these helpers have the same problem. The calls should read as the library's descriptive API (FileUtils, FragmentUtils, StringUtils, ToastUtils.showShort and so on), and behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Every blankj utility this editing activity uses goes through a name that says nothing. Fragment handling goes through r: r.d(getSupportFragmentManager(), null, false) finds the fragment to call apply() on, r.b adds a new editing fragment into flPicEdit, r.j shows it and r.e hides all fragments. After compressing, p.h(savePath) removes the private copy. ToastUtils.b(resId) reports whether the save worked. t0.j(path) decides whether mImgPath is unusable before BitmapFactory.decodeFile runs. Nothing about these calls is wrong at run time. The trouble is that each one has to be looked up before anyone can reason about it, and the comments around them ("the private copy is deleted", "the activity finishes whether or not the save worked") are the only hint at what they do.

I will switch each call to the library's named counterpart with the same arguments: FragmentUtils.getTopShow, FragmentUtils.add, FragmentUtils.show, FragmentUtils.hide(FragmentManager), FileUtils.delete, ToastUtils.showShort and StringUtils.isSpace. The imports change the same way. I'm going with this one-for-one mapping and leaving the call sites alone apart from the name. There are other options: wrap the helpers in my own project utility, replace them with plain FragmentManager transactions, or use TextUtils.isEmpty for the path check. Each of those could change behaviour. For example, isSpace also treats a whitespace-only path as invalid, while TextUtils.isEmpty does not. The goal here is readability, not a behaviour change.

The mappings need care where the short form had extra arguments. r.d received null and false, and I'm reading that as the default "top shown fragment, without child lookups" case that getTopShow(fm) covers. I should confirm that overload against the library before relying on it. The add call keeps its two trailing false flags, so the fragment is still added visible and not put on the back stack. The delete still runs whether or not compression succeeded, as the comment says. The toast still picks save_sys_gallery_tip or save_failure depending on imgUri.

The same swap has to happen in the other activities that use these helpers: PictureBeautyActivity, MattingActivity and ShotResultActivity. There, t.l, t.j and t.i become ImageUtils.view2Bitmap, save2Album and save. p.a and p.l become FileUtils.copy and getFileByPath. com.blankj.utilcode.util.a.a becomes ActivityUtils.finishActivity. Any other file still importing the short names probably needs the same treatment so the project compiles against a single naming. The build dependency should expose the descriptive classes. That still needs a look.

Since the intent is no behaviour change, tests should pin down the existing flows. Opening an editing tool should show its fragment and hide the main container, and hideAll should reverse that. Applying should call apply() on the visible fragment. A blank or whitespace-only image path should emit null instead of trying to decode. A successful save should delete the private file, show the gallery toast and return RESULT_OK with "ret_uri", while a failed save shows save_failure and sets no URI.